The gradient fill content class no longer builds against the rest of the rendering code. Its constructor asks for a parent type the callers don't provide. It reads gradient colours and stops through field names that the shape data no longer has. It gets the animation length through an unclear chain of single-letter members. It matches the gradient colour value callback against the wrong property constant. Gradient fills should compile, work out their cache granularity from the composition's real duration, and respond to the public gradient-colour property exactly as before.

Right now the constructor takes a ShapeContent parent and passes it to BaseStrokeContent. It sets cacheSteps from lottieDrawable.b.b() divided by 32, and I can't tell what that chain means. When it builds shaders, it reads gradientColor.colors and gradientColor.positions from the ShapeData it gets back from the colour animation. It then puts the new Shader straight into linearGradientCache or radialGradientCache. In addValueCallback, it checks the property against NonInt2.GRADIENT_COLOR. Each of these now disagrees with the surrounding code. The shape data exposes its arrays as intValues and floatValues. The parent that callers hand in is a DrawContext. The property constant users actually pass lives on LottieProperty.

The smallest correct fix is to bring this class into line, not to bend the other types back to match it. For the duration I want the readable path, lottieDrawable.getComposition().getDuration(). Tracing what b.b() resolves to would keep an opaque dependency in place. The formula stays the same: duration over 32, truncated to int. For the caches, the local shader is probably declared as Shader while each cache is probably typed to one concrete gradient class. So I cast to LinearGradient or RadialGradient at the put. Each cast is safe because it sits right after the matching constructor in the same branch. Changing the caches to hold plain Shader would loosen their types for no benefit. For the callback, I qualify the check fully as com.airbnb.lottie.LottieProperty.GRADIENT_COLOR. That way it compares against the same identity that callers supply.

ShapeGroup's fields have also changed type. color is now a ShapeKeyframeAnimation, and startPoint and endPoint are ShapeStroke, so I still need to confirm that each of these still provides the createAnimation() and getValue() paths this class depends on. I also need to check that every place constructing GradientFillContent passes a DrawContext, and that BaseStrokeContent's constructor accepts one. The radial branch still takes its radius from Math.hypot of the start-to-end distance. The existing null check before building a shader keeps reuse unchanged.

A test should build the content against a composition with a known duration and assert that cacheSteps equals that duration over 32, truncated. It should render a linear fill and a radial fill twice each, checking that each shader is built from the intValues and floatValues arrays and then reused from its cache. It should also register a GRADIENT_COLOR callback twice and confirm the first colorAnimation is taken out of layer.animations.